Several Robolectric job tests each repeat the same few lines: idle the main looper, then look up the fragment for the tab's current navigation destination by its back-stack entry id and cast it. The help-desk helper in the screen-description utilities only covers the "My requests" row. The tests should share one way to reach the shown fragment and one way to open any help-desk row, so they stay short and consistent.

In this sign-in test, after clicking the account preference, I idle the main looper and fetch the LoginFragment from the tab's child fragment manager, using the current back stack entry's id as the tag. The voucher, subscribe and settings tests all do the same. Subscribe even has its own private helper for it. I want a single generic helper on Boot that idles the looper and returns the current destination's fragment, cast to whatever type the caller expects. The cast is unchecked, which is fine in tests. A wrong type still fails at the call site. Callers that chain a call and need a type can use an explicit type argument, such as Boot.<DialogFragment>shownFragment(tab).

The help-desk helper only clicks "zendesk_tickets". The settings test checks the help-centre intent by hand. Passing the preference key as a parameter lets both rows share the same click, idle and started-activity check. In this test, the post-sign-out assertion then becomes helpDesk(settings, "zendesk_tickets"). The Looper and shadowOf imports in this file still need to stay, because the timed idle later in this test still uses them. The tests should keep asserting what they assert today: the field counts, the login flow, and the anonymous-reader text after signing out.